The refresh-layout package has no single consistently named refresh view holder. This screen builds its pull-to-refresh header from a class called just `a`, and other screens use a differently named holder. The screens should all use the same clearly named holder so pull-to-refresh and load-more work the same everywhere.

Right now `initViews` builds `refreshLayout` with `new a(activity, true)`, imported from the refreshlayout package. The single-letter name is unclear and says nothing about its purpose. Another screen creates its holder under yet another name, `RefreshViewHolder`. `BGARefreshLayout.setRefreshViewHolder` now takes a `RefreshHolder`. That class owns the header and load-more text views, sets the header text for the pull, release and refreshing states, and holds the loading-more flag passed to the constructor. So this screen has to build a `RefreshHolder` too. Its constructor takes the same (Context, boolean) arguments, so the call keeps `activity` and `true`, and load-more stays on for the holding list.

Only the import and the one constructor call change here. `setDelegate(this)` and the `ListView` wiring stay as they are. I still need to look for other users of `a` and `RefreshViewHolder` across the project so nothing keeps pointing at the old names. A quick check should confirm that the header starts hidden above the list, that pulling it down and releasing starts a refresh, and that scrolling to the bottom of `listView` triggers load-more.